On the support preview edit screen, the payment section does not reflect the payment provider that is configured. Its title and icon should match the configured provider, so a Stripe setup shows Stripe rather than PayPal-looking defaults. Otherwise creators may misread which payment method is active.

The callback that receives `textJson` only works out `hasConfiguredPayment`. It parses the JSON with `JSONObject`, reads `provider.state`, and compares it to 1. Nothing ever writes the provider's details into `tvPaymentTitle` or `ivPaymentIcon`, so those views probably keep whatever the layout sets. I plan to parse the same string into `SupportInfo` with `GsonUtils`, take its `provider`, set the title from `provider.title`, and choose the icon from `provider.type`. Type 3 maps to `ic_stripe_grey` and every other type maps to `ic_paypal_grey`. I use the typed model rather than more `optJSONObject` calls because it already represents the provider.

For edge cases, I guard against a null or empty string and a null provider, so those inputs leave the views untouched. A null title is worth checking against `setText`. Malformed JSON would throw here, and so would the existing `JSONObject` parse before it. A test should check that type 3 shows the Stripe icon, that other types show PayPal, and that the title text comes from the provider.